If a user taps 结束 (finish) right after pausing daily step counting, the step service is destroyed while the one-second loop's last tick is still waiting to be handled. That tick then reaches the wake lock after the service has already let it go, so finishing quickly after a pause can misbehave or leave the wake lock held. Finishing straight after a pause should shut down cleanly: the late tick should do no harm and the wake lock should end up released. This needs a regression test alongside the existing pause test.

At the moment, pausing stops location updates. The end of the tick that is under way at the pause is what lets the wake lock go. The destroy path stops location and calls wakeLock.release() when wakeLock is non-null, then saves distance and calories under the member id. But it leaves the field pointing at the released lock. So when the loop's last tick is handled after destroy, it probably still finds a non-null wakeLock and works on a lock that is already released. With Android's reference-counted wake locks, a second release usually throws, and the stale reference is wrong in any case.

The smallest fix is to set wakeLock to null right after releasing it in the destroy path. Any later code that guards on wakeLock != null, as the destroy path itself does, then skips the lock. That matches the existing null-check style. I could instead check isHeld() before each release, but that hides the fact that the service is finished and keeps a dead lock object around. I still need to confirm that the tick handling guards on null and does not dereference wakeLock unconditionally.

For the test, the existing aPauseStopsLocationAndLetsTheWakeLockGo already does the setup I need. It sets stepDetectorState, starts the service while holding the ShadowPausedSystemClock lock so the loop stays at its first tick, waits for mTimeValues to become positive, sends SEND_STOP_ACTION and idles the main looper. I'll move that into a static helper that both tests share. The helper must write preferences through SYSharedPreferences.getInstance() rather than the instance field, and it only works if the caller holds the clock's lock, so its comment has to say that.

The new test calls the helper and destroys the service while still inside the synchronized block. That way the destroy lands before the paused tick is handled, which is the exact ordering a quick 结束 produces. After leaving the block, the test waits until the service's inTime field reads false, meaning the loop has finished. It then idles the main looper so any work the last tick posted actually runs, and asserts that the latest wake lock is not held. The idle step also checks that the late tick throws nothing. The original test keeps its assertions: the wake lock is eventually released and no network location requests remain.